The nullable-serializer helper is unreadable and does not use the public kotlinx.serialization API. It calls unclear names like c_2, a().c() and an internal c1_2 class. It should be written against the public serializer API and behave the same: it returns already-nullable serializers unchanged and never wraps them twice.

Today asNullable takes and returns a c_2<T>. It checks inner.a().c() and, when that is false, wraps the serializer in c1_2 from the kotlinx.serialization.internal package. From the doc comment, a() is the descriptor and c() is the isNullable flag. So I can write the check as inner.descriptor.isNullable and keep the early return, which stops a nullable serializer from being wrapped a second time. For the wrapping, I'll use the public nullable extension from kotlinx.serialization.builtins rather than build an internal class directly. That keeps the code off internal API.

The catch is the types. nullable is defined for a non-null T and returns KSerializer<T?>, but the signature here keeps KSerializer<T> with an unbounded T. Rather than change the signature, I cast through KSerializer<Any> and back to KSerializer<T>, and suppress UNCHECKED_CAST. Callers probably rely on the current signature, so changing it would likely ripple into them; that still needs a look. A test should check two things. Wrapping a non-nullable serializer should give a descriptor whose isNullable is true, and that serializer should round-trip null. Passing an already-nullable serializer should give back the same instance.